The tracker's integration tests do not cover Twitter search feeds. Nothing checks that a search feed created through the feed-creator queue is stored with its keyword, and that a streamed tweet matching that keyword then arrives on the text-processing queue tagged with the new feed's id and the author's account. The NNTP feed test is also sensitive to timing, because it posts its expected article only after the server is registered. I want an end-to-end Twitter search test that runs quickly and reliably against the fake Twitter server, and an NNTP test that does not depend on timing.

The suite writes a properties file with test values such as the NNTP crawl period of 2000, points the tracker at local fakes, and drives it through RabbitMQ queues. The `await` helper keeps, per queue, every message it has received in `KEPT`. It returns the first kept or newly received message that satisfies the predicate, and gives up after 30 seconds. It walks an index over the kept list and pulls one message with `basicGet` whenever the index runs past the end. That works, but the nested loop with its own timeout check is hard to follow. I will rewrite it so that each round drains every message currently waiting into `kept`, then looks for the first match across the whole list, and sleeps 100 ms between rounds until the deadline. The result is the same: the earliest matching message in arrival order. Messages that did not match stay available for later calls. The body still goes under "body" and header values are still stringified, but headers are now written after the body.

For Twitter, the new test needs the stream listener to react quickly once a feed is added. I will add `twitter.listener.minDelay` set to 1 and `twitter.listener.period` set to 1000 to the test settings. I am inferring from the names that these govern how soon and how often the listener checks for feed changes and restarts its stream with the current track keywords. I still need to confirm that the tracker reads exactly these keys and what units it expects. Without them, the default delay would probably outlast the 30-second window in `await`.

The test listens on `media_text_processing` and builds a keyword unique to the run from `RUN`, so earlier runs cannot match. It sends a `social_twitter_feedcreator` message with query type "search", a label, user, language and country in the headers, and the keywords in a JSON body. It waits until `data.getTwitterFeeds()` contains a feed whose query equals the keyword. Seeing the feed in the database does not mean the stream has been reconnected with the new track term. If I post the tweet too early, the fake server may deliver it on the old stream and the tracker would never attribute it to the feed. A fixed three-second sleep covers the one-second period with margin. Polling for some sign of the restart would be cleaner, but I can't see one the test can observe, so I will use the sleep.

The tweet goes to the fake server's `/admin/data` endpoint with a text containing the keyword and a user with a run-specific `screen_name`. I use `java.net.http` directly because this is the only place the test needs a plain HTTP POST.

The test then waits for a document whose `mc_doc_feed_id` equals the new feed's id, which shows the tweet was matched to this feed and not some other one. It asserts that `mc_doc_user_account` is the screen name we posted. Matching on feed id rather than text keeps the predicate from catching documents produced by other tests that share the queue.

In the NNTP test, the second article is posted after the feed appears. That races the crawler: depending on when the first crawl runs relative to the post, the article may or may not be fetched within the window. I will post both articles before sending the server message and update the comment, so the crawl always sees "after RUN" and the test still waits for that title. The assertions on group and feed id do not change.